The reset of FileProvider's static folder cache lives only in one test package's screen helper, so other test packages that share files through FileProvider can keep the folders of a previous test's phone. Every test should start from a clean FileProvider state.

Right now the screen helper in this package's Schermi clears FileProvider's private static sCache by reflection. It does this while it sets up the camera intent filter and grants the CAMERA permission. The problem is that Robolectric gives each test a new data folder, but FileProvider keeps the roots of the first phone it served. So only tests that go through this helper get a fresh cache. The shared Supporto.azzera already runs before each test to clear the managers' singletons. That is the natural single place for this reset, next to the other per-test cleanups such as the FTP session buffer and reloading the settings.

I'll move the reflection block into azzera and delete it here. That also drops the now-unused imports here: FileProvider, Field and Map. I still need to check that every caller of this helper also calls azzera first, probably in its setup. A test should share a file through FileProvider in two consecutive tests and check that the second URI resolves under the second test's data folder.